The model classes such as DocumentShopProductItem do their null-parameter checks and equality comparisons through an unclearly named helper, mf.k_2, with methods g and b. They should use the standard, readable Kotlin intrinsics instead, so the code states plainly what it checks and is easier to maintain.

Today the DocumentShopProductItem constructor validates its list argument with mf.k_2.g(list, "documents"). Its equals method compares the documents lists with mf.k_2.b. Reading the call sites, g probably behaves like a not-null parameter check and b like a null-tolerant equality test, but the names say nothing. The same pattern repeats across many item classes, including CampaignTopItem, DescShopProductItem and SelectableShopProduct. So I want to switch every call at once rather than add a local wrapper. A wrapper would only add another layer of naming.

I'll replace g with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and b with Intrinsics.areEqual, using fully qualified names as the surrounding code already does. The argument order and the "documents" label stay the same, and so do the equals flow and super(3). Before switching, I still need to confirm that k_2 really has matching semantics, especially null handling in b. A test should check three things: a null list throws in the constructor, items with equal lists compare equal, and items with different lists compare unequal.